The menu screen calls its libraries through short, meaningless method names such as j, r, n, f, a and l0. They hide what each call does and do not line up with the public APIs of the fragment manager, Picasso, RxBinding, DrawerLayout, the drawer toggle, the action bar, remote config or the deep-link delegate. The code is hard to review and probably does not build against those libraries. Every such call in this activity should use the real library method, with behaviour unchanged: the same fragment swaps, drawer handling, avatar loading, click handling and deep-link routing.

Today MenuActivity does the right things in the right order, but almost every library call goes through a one- or two-letter name. showFragment calls j, then r, then j again on the fragment manager. The avatar loader calls n twice and d once on Picasso. Header and referral clicks use RxView.a(...).l0. Drawers are closed with f(view) or d(gravity) and opened with K. The open check is F. The toggle uses i, j and n, and the action bar uses u, x and s. It is unclear what these names stand for, and none of them are the published method names. So I have to recover each call's meaning from the argument types and the surrounding comments, then write the real name.

Most calls map one to one, but a few need care because a single short name covers different methods. In showFragment the first j must be beginTransaction and the second one the commit. For the commit I use commitAllowingStateLoss, not plain commit. Fragments are also swapped from the header click subscription and from onStart-driven flows, and a plain commit there could throw after state is saved. The car registration screen, which is being updated alongside, commits its transactions the same way. Picasso's first n is load on the RequestCreator chain and its second is placeholder; d is error. Both use ic_user_placeholder, and the "https://error" fallback URL stays as it is. On DrawerLayout, f takes the NavigationView and d takes GravityCompat.START, so they become the two closeDrawer overloads. F and K become isDrawerOpen and openDrawer.

The drawer toggle is where confusion costs the most. Inside the ActionBarDrawerToggle subclass, a and b are the closed and opened callbacks. The comments and the invalidateOptionsMenu calls don't tell them apart, but the slot order does: a is onDrawerClosed and b is onDrawerOpened. On the toggle itself, j(false) in setup is setDrawerSlideAnimationEnabled, and i(false) in onStart is setDrawerIndicatorEnabled. I must not swap those two, or the hamburger indicator would come back and the toolbar listener would stop being the only toggle. n in onPostCreate is syncState. For the action bar, u(false) is setDisplayShowTitleEnabled, x(true) is setHomeButtonEnabled and s(true) is setDisplayHomeAsUpEnabled.

The rest is simpler. The dialog's L2(0, style) is setStyle. The remote config calls i(key) are getString. Their results are thrown away, and the values are probably read elsewhere, which deserves a separate look. Here I only give the calls their right name. On DeepLinkDelegate, e is supportsUri and b is dispatchFrom, so unsupported links still fall back to showInitialScreen.

I could add small wrapper helpers, for example one for closing the nav drawer, since that call repeats four times. But the goal is only correct names with unchanged behaviour, and a refactor would muddy that. So I keep the structure and swap names in place. Other files need the same treatment, including the car registration, driver license and car ad screens. Any remaining short names in the project still need a search, because one leftover call will break the build.

Compiling against the real library versions is the first check. Beyond that, an instrumented test should show a few things. Picking a menu item swaps the container fragment and closes the drawer. Re-picking the current item only closes the drawer and returns false. Tapping the header opens ProfileFragment with the profile item checked. The toolbar button opens the drawer when closed and closes it when open. A supported deep link dispatches, and an unsupported one shows the initial screen.